The swipeable card stack in our common UI widgets has no test coverage, unlike the toggles, pickers and pager rules that the widgets test class already covers. Screens built on it depend on a few promises. A card flung to one side reports that side together with its data item. The card-removed callback fires afterwards so the owner can drop the item. After the next layout the stack shows the following card, and it warns when the adapter is about to run dry. Add a test that pins down these behaviours so regressions show up before they reach the screens.

The widgets test class checks several ui.common components under Robolectric. SwipeFlingAdapterView has no check there, even though lists built on it rely on its FlingListener contract. I want one test that follows a single fling from start to finish and asserts what the owner hears and what the stack shows afterwards.

I'll build the stack directly from the test context. I'll back it with an ArrayAdapter over a mutable list of two strings, using the stock simple_list_item_1 layout so nothing app-specific gets inflated. The listener records each callback except onScroll into a list. In onCardRemoved it also removes the adapter's first item, which is how a real owner would consume the card. Mutating the adapter inside the callback is the realistic path. It probably triggers a data-set change, and it exercises the stack's handling of that. I will measure and lay the stack out at a fixed 400 by 600 so children actually get created. With two items I expect two children, though I should confirm how many cards the view keeps in the stack at once before I rely on that count.

For the fling itself, calling flingOut on getSelectedView with false seems simpler than faking touch events. The assertion expects "right:first", so false has to mean right. I need to check the meaning of that boolean in the view before I commit to it. The exit likely runs as an animation. Instead of assuming any duration, I'll idle the main looper for a second with ShadowLooper. Then I'll assert the exact ordered list: the side-and-item callback first, then "removed". An exact list also catches duplicate or reordered callbacks, which a contains check would miss.

After the removal, the stack needs another measure and layout pass before it reflects the adapter. I'll repeat the same specs and then expect a single child. Below a certain count the stack should fire onAdapterAboutToEmpty. With one item left it should have fired somewhere along the way. Whether that happens at the first layout or the second depends on the view's threshold, which I should read. So for that callback I assert only that it appears, not where it falls in the order.

This needs imports for ArrayAdapter, SwipeFlingAdapterView and ShadowLooper. The TimeUnit reference can stay fully qualified. No production code changes. If the test fails, that shows a real mismatch between the stack's behaviour and what callers assume.